The socket protocol's client and server settings fall back to defaults written as bare numbers in several places. These include the 3000 ms connect timeout, the 65535-byte send and receive buffers, the 60000 ms heartbeat timeout, the 30000 ms heartbeat interval, the 70000 ms channel idle timeout, port 39999, and the connection pool limits. The same values are repeated in the Netty bootstrap code and in the config utilities. If one copy is changed, the copies can silently drift apart. I want each default defined once, in one shared place, so that every fallback path agrees. Behaviour should not change.

Today the NettyClient bootstrap reads its options from attrs with literal fallbacks. The connect timeout falls back to connectTimeoutInMillis 3000, the buffers to soSndBuf and soRcvBuf 65535, and the IdleStateHandler to heartBeatTimeout 60000 and heartBeatInternal 30000. SocketClientConfigUtils repeats several of the same numbers, and a comment there notes that 65535 must match NettyClient. NettyServer and SocketServerConfigUtils do the same on the server side. That "keep these in sync" comment is the real problem, because agreement between the files depends only on discipline.

ProtocolConstants.DefaultValue already exists and holds IO_THREAD_NUM, which the server uses. So the natural fix is to extend that class rather than invent a new holder. Shared socket values go at the DefaultValue level (SO_SNDBUF, SO_RCVBUF). Side-specific values go in nested Client and Server groups: connect timeout, heartbeat timeout and interval, and pool sizes for the client; port, accept threads and channel idle timeout for the server. In NettyClient I import ProtocolConstants and swap each literal for the matching constant. The config utilities and the server get the same treatment.

The constant values have to equal the literals exactly, and they have to be ints so the attrs.getInt(key, default) calls still resolve to the same overload. On the server side I can also drop the Integer.valueOf wrappers. The changes to the server and the config utilities belong in this same effort, or the duplication just moves somewhere else. A test should check two things. First, each constant holds its previous value: 3000, 65535, 60000, 30000, 70000, 39999, 1, 5, 5 and 180000. Second, with no configuration present, the client and server bootstraps pick up those values.